On the sign management chart, picking "today" or "yesterday" in the filter does not reliably switch to the single-day layout. Cards 2 and 3 and the bottom table can still show, and the app bar height can be wrong. Also, the employee status list can lose its row dividers after the fragment's view is rebuilt. Both modes should render consistently.

In updateData the single-day check compares dateStr against ReportFilter.getTodayName() and getYesterdayName() with ==. The header-height code does the same with reportFilter.time. That is reference identity, not string equality, so it only works when the exact same String instance comes back. A filter value that was rebuilt, read back or concatenated fails the test, and the code falls into the multi-day branch. I'll switch both places to today.equals(dateStr) and the matching form for reportFilter.time, calling equals on the name returned by ReportFilter so a null dateStr or time doesn't throw. The comment above the height code says both checks must agree, so I change them together. A test should pass an equal but distinct String for today and for yesterday. It should check that card2Layout and card3Layout are GONE and that the app bar height leaves out the extra 18dp. A null time should take the multi-day path without crashing.

For dividers, dividerDecoration is a cached field. addItemDecoration only runs the first time the field is null. When employeeStatusList is a new RecyclerView, as it probably is after the view is rebuilt, it never gets the divider. Moving the add outside the null check attaches the cached decoration to whichever list is current. I still need to check how often this method runs per view. Repeated calls on the same list would stack dividers.